The onboarding guide builds its page pager entirely in code and pushes it onto the window's content root on top of whatever the guide's layout already inflates. So the pager cannot be placed, sized or styled with the rest of that layout, and it may cover it. The four guide pages should live in the guide screen's own layout, still swipeable in order, so the screen is defined in one place and is easier to maintain.

Today GuideActivity.initView creates a new ViewPager, gives it an id from View.generateViewId so the fragment pager can attach its pages, and adds it with MATCH_PARENT params to android.R.id.content. That makes it a sibling stacked above the layout from getLayoutId. I want to look up the pager from that layout by R.id.viewpager instead. The layout then owns the pager's position and size, and the generated id and the manual LayoutParams go away. I still need to confirm that the layout returned by getLayoutId declares a ViewPager with that id. If it does not, findViewById returns null and setAdapter crashes at startup, so the layout file may need updating with this change.

The pages stay the same: GuideFragment.newInstance is still called for pages 1 through 4, since the fragment numbers its pages from 1. The count becomes a named constant rather than a bare 4, and I note the 1-based numbering in a comment. The offscreen limit stays at four, as it was with fragments.size(). I set it after the adapter, which ViewPager accepts. I also rewrite the class comment to say where the guide opens from and what the last page leads to. A check should confirm there is exactly one pager on screen, that it shows the four pages in order and swipes between them, and that the last page's unlock button still opens its next screen.